When an order is reprinted, the printed document leaves out the customer's purchase order number and purchase order date. The reprint screen displays them, but the printer output does not carry them. Reprints should print "ORDEN COMPRA" and "FECHA O.C." with the order's real values, so the reprinted copy matches the original order.

Right now the reprint screen loads the order header and sets txtv_OrdenCompra from asDataPedCab[7] and txtv_FechaOC from asDataPedCab[38]. The fields that the print routine probably reads, NumOC and FechaOC, are never given those values, so the printed purchase order lines come out empty. The fix is to assign NumOC and FechaOC from the same header columns right where the text views are filled. I'm choosing this over having the printer read back from the views because it keeps the print path working from data, like the rest of the header. I still need to check how the print routine lays out empty values when an order has no purchase order.

The screen test also has to match real data. The purchase order field it expects is "4455", not "OC-77", so the fixture probably stores "4455" in column 7. The print test should confirm the bytes sent to the printer include "ORDEN COMPRA : 4455" and "FECHA O.C.   : 30-11-2026", with the exact label padding, together with the customer name.